Event-bus handlers across the app match and send bare integer codes such as 34, 23, 33 or 115. Nothing shows what each number means or which sender pairs with which listener. Those codes should be referenced by descriptive names from one shared place, so senders and receivers stay in sync.

In CompanyListFragment, receiveEvent checks event.getCode() == 34, clears the adapter, resets pageNo to 1 and reloads. The sender is AttentionPresenter, which posts new Event<>(34) on both follow and unfollow success. The two sides are linked only by the literal 34, so a typo or a renumbering on one side silently breaks the refresh.

The project already keeps named codes in MEventCode.EventCode, so I'll import it here and compare against ATTENTION_COMPANY_STATUS_CHANGE. I won't define a local constant in the fragment, because the presenter has to point at the same name. I'll make the same substitution in the presenter and in the other receivers and senders being converted.

Behaviour should not change as long as the constant equals 34. That value, and that it is a compile-time constant so it still works in the switch-based handlers elsewhere, still needs a check in MEventCode. A test should post that event and confirm the list resets to page 1 with no stale rows.